OrgFrameworkBean is Serializable, but its nested AgencyInfoListBean and EduInfoListBean entries are not. Serializing an organisation that holds these entries, for example to pass it in an Intent or save it, probably fails. All three types should serialize together.

OrgFrameworkBean implements Serializable, but the nested static classes AgencyInfoListBean and EduInfoListBean do not. The Javadoc even says the agency entry is not declared Serializable. If the outer bean holds lists or fields of these entries, which is probably how "entry under an organisation" is used, Java serialization throws NotSerializableException as soon as it reaches a non-empty one. The fix is to have both nested classes implement Serializable and to correct the Javadoc so it says they are declared Serializable like the enclosing type. Switching to Parcelable or marking the fields transient would either be a much larger change or drop the data.

The entries only hold Strings and ints, so no further field types need changing. I'll leave serialVersionUID alone to match the outer class. A test should round-trip an OrgFrameworkBean containing populated agency and education entries through an ObjectOutputStream and ObjectInputStream. It should assert that string fields come back intact and that ints never set remain 0.